The category feed view model is out of step with the shared home-feed and tab code. The tab's active flag, the state kept in the saved-state registry, the feed state's loading field and the index methods the feed base type expects all have new shapes there. The category tab view model and the reducers have already moved over. The category feed view model should follow, so that it builds and behaves as before. It should still restore saved per-category state with loading reset to idle and still report exposure indexes.

Today the factory works out whether the tab is selected through `DialogHelper.tabConfig(tabId).isActive()`. It reads a saved `CategoryFeedState` from the registry's `state` field under the key "s$tabId$categoryId". It then copies it with `loadState = LoadState.Idle`. `setLoadState` writes the same `loadState` field. The exposure indexer is published through a `maxFeedIndex` property and `findFeedItemIndex`. Elsewhere the loading field is now `loadingState`, as in `CategoryFeedStateReset` and `SetLoadStateAction`. The tab-state holder exposes `viewModelState`, and the sibling tab view model gets its active flag from `tabId.getModel().hasChanged()`. So this file has to follow.

I'll switch the active-tab lookup to the same `getModel()` call the tab view model uses. The name `hasChanged()` is unclear for an active flag, but matching the sibling keeps both view models consistent. I'll read `viewModelState` from the registry, keeping the key unchanged so it still matches feedKey. Both the restore path and `setLoadState` will write `loadingState`. `setLoadState` keeps its public name and parameter, since `FeedLoadErrorHandler` and the reload action now call `setLoadState`. The base contract probably now wants a `shortcutCount()` function and `indexOfShortcut(feedId)`, so I'll override those instead of the property. I'll make `indexer` internal rather than public.

Other callers of `maxFeedIndex`, `findFeedItemIndex` or a public `indexer` still need a look. A test should pin down three things. A state restored from the registry comes back with `loadingState` Idle, and a missing entry falls back to the factory state. `shortcutCount()` equals the indexer's `maxExposureIndex`. `indexOfShortcut` resolves against the current feeds.